The view models now expose their error, unauthorized-user and result LiveData as Kotlin properties rather than getter functions. The section switcher fragment still calls the old getters, so it no longer compiles. It needs to observe the same error and unauthorized-user streams through the new property access, with no change in behaviour.

Today the section switcher builds its `SectionSwitcherViewModel` through `ViewModelProvider` with `CommonUtils.viewModelFactory`. It then calls `getErrorHandler()` and `getUnauthorizedUserHandler()` and observes each with `viewLifecycleOwner`. Both observers hide progress and show `TACDialog.showErrorDialog` with the translated message. The view model side probably now declares these as properties. So the right fix is to read `errorHandler` and `unauthorizedUserHandler` directly.

I could keep function-style getters on the view model as shims. In Kotlin, though, a property named `errorHandler` already produces a JVM getter called `getErrorHandler`, so declaring a function with that name would likely clash. Two ways to read the same value would also be clutter. The observer bodies stay exactly as they are, so behaviour does not change. The same rename has to happen at every other call site: the profile, reset-password, store dialog and chat fragments. A build check matters most. A test should also pin down that a value on either handler still hides progress and opens the error dialog.